The bounding-box type's extent field is being renamed to `size` so that the box classes agree on one name; other code already reads `obb.size`. The object arranger still reads the old `dimensions` field in many places, so it will stop compiling once the rename lands. It needs to read the extents under the new name with no change in behaviour. Floor and wall base offsets, the search radius and start point, the minimum search step and the height limit for wall objects placed without a room must all give the same results as now.

The arranger reads box extents in several places today. When it sets the offset base position it takes half of `object_to_place.dimensions.y` for floor objects, or half of `.dimensions.z` for wall objects, adds `bbox_min` and subtracts the object's position. In the search setup it uses the larger of the room's x and z extents as the maximum search radius for floor objects, the larger of x and y for wall objects, and x alone for floor-and-wall. It pushes the search centre up or out whenever `bbox.center` minus half the extent along y or z falls below zero. It takes the smaller of two extents, or just x, as the minimum search step. For wall objects without a room it uses half the box height as `minZ` and keeps the position at least `minZ + 1200` above zero.

Nothing in that logic is wrong. The only problem is the field name. The box type's extent field is becoming `size`, which probably matches how the oriented box in the furniture code is already read through `obb.size`. After that rename every `.dimensions` access here is a compile error, so each one has to move to `.size`.

I could keep a `dimensions` alias on the box class. I don't like that option. These are public mutable fields, so two names for the same data would have to be kept in sync, and it would quietly invite the two to drift apart. A straight rename at every call site keeps one source of truth. The compiler will also list every place I miss.

The main risk is meaning, not syntax. Every use here treats the field as the full extent, and the offsets and limits halve it explicitly with `/ 2f` or `* 0.5f`. I still need to confirm that `size` on the renamed type is the full width, height and depth and not half-extents. If it were half-extents, every offset and limit would shift without any error. I also want to check that `bbox.center` and `rectRoom.getCenter` keep their names. Related code is changing a position field to `centroid`, and this file depends on the centre accessors staying as they are. The floor-and-wall branch, which reads only x, and the wall branch, which reads x and y where the floor branch reads x and z, have to keep their axes exactly. Only the member name changes, never the component.

Beyond this file, any other reader of `dimensions` across the project needs the same treatment, and a full build will show where. The neighbouring changes touch other names in the same area, such as the move to `centroid` and `isModular`. Those are separate edits and I won't fold them in here.

A test should pin down that behaviour is unchanged. For a box of known extents it should check these results:
- A floor object's offset base lands on its bottom face centre relative to its position, and a wall object's lands on its back face centre.
- The maximum search radius equals the larger room extent for the relevant axes.
- The minimum step equals the smaller object extent for those axes.
- A box whose lower edge sits below zero gets pushed up by exactly that overlap.
- A room-less wall object stays at least 1200 plus half its height above zero.